The orders fragment's onActivityResult compares result codes against the bare literal -1, and a comment has to explain that this means RESULT_OK. It should read as plainly as the rest of the app's cleanup away from magic numbers, with no change in behaviour.

In MyOrdersFragment.onActivityResult there are two branches. Request code 0 is the login screen. On a successful return it puts refresh_status false into app.session and logs. DetailRequestCode, on success, resets pageIndex to 1 and runs RequestOrdersTask to reload the list. Both branches check resultCode == -1, which only makes sense because of the comment saying -1 is Activity.RESULT_OK. I will import android.app.Activity and compare against Activity.RESULT_OK in both places. Since RESULT_OK is -1, the branching stays exactly the same.

Once the constant carries the meaning, the comment no longer needs to explain -1, so I trim it to say only that request code 0 is the login screen. Request code 0 stays a literal. Naming it would be a separate change that probably has to match the code used by whatever starts the login activity, and I have not checked that yet.

The same cleanup elsewhere replaces MyToast's 0 with MyToast.LENGTH_SHORT. A test only needs to confirm that RESULT_OK from the detail screen still reloads from page 1, and that any other result code does nothing.